In RouteMapActivity, centering the map on the first station stores the camera update in a throwaway local named update1. It is used once and needs an extra import. The call should read as one expression and the unused import should go. Behaviour stays the same: the map still animates to the first station.

Today, when the loop reaches the first station (i == 0), it builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLng(point), puts it in update1, and passes that to baiduMap.animateMapStatus. Nothing else reads update1. Its numbered name suggests a sequence of updates that doesn't exist. This is part of a wider cleanup of unclear local names, and here removing the variable reads better than renaming it. I'll pass the factory result straight into animateMapStatus.

Once the local is gone, nothing in this file refers to MapStatusUpdate by name. I'm assuming that from the lines in front of me, and the compiler will confirm it. I'll drop that import and keep MapStatusUpdateFactory. The behaviour doesn't change: only the first station triggers the animation, and markers and listPoint are built as before. No new test is needed. A quick manual run should confirm the map still centres on station zero.